The app still imports SmartRefreshLayout and its ClassicsHeader from the old package layout, so it no longer matches the refresh library in use. Tests also need to reach the application instance and the current patient id from Kotlin without losing the existing Java-style accessors.

The start-up code imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh: the layout sits in .layout and the header in .header. I switch the imports to those packages. The new start-up test expects a fresh SmartRefreshLayout to end up with a ClassicsHeader, so the default header wiring has to keep working after the move.

The companion keeps the instance in a private nullable `application`, and `patId` is a plain property. Kotlin tests want to write `MyApplication.application.patId = pid` directly, while existing callers use `getApplication()` and `getPatId()`/`setPatId()`. I make `application` a public lateinit with a private setter, and rename its JVM getter so it does not clash with the existing `getApplication()`, which still throws before onCreate assigns it. I expose `patId` as a @JvmField with explicit getter and setter functions, so the Java accessors keep their names. The test should pin down that `getApplication()` returns the running instance and that the WeChat API is set.